The time picker gets the year wrong in two cases. If I open it on a late-December date and scroll the day wheel into January, the year label keeps showing the old year, and confirming returns a date in the wrong year. Also, when the start time falls late in the evening and the day wheel shows "Today", confirming can return a date that is not today. The picker should show the year that matches the selected day row. A "Today" selection should always resolve to the current calendar date. Otherwise meetings get booked on the wrong day.

Today, when the day wheel shows the "Today" label, TimePicker takes mBeginMonth and mBeginDay from mBeginTime. A comment says initData set that to the default start time. That is not always today's date. The start time can be pushed past the current time, so late in the evening it can land on the next day while the row still reads "Today", and the confirmed date comes out one day off. The label means the current date, so I will read month and day from a fresh Calendar.getInstance() in that branch.

For the year, onSelect handles values from the wheels, but nothing updates mDpvYear when the day wheel moves. The day list starts on 1 January of mBeginTime's year, so the row position alone gives the date. When the view is dpv_day, I can build a Calendar with mBeginTime's year, month 0 and day postion + 1, and let Calendar normalise it into the next year when the position runs past the year's length. That avoids counting the days in each year myself. I format the year with the same hwmconf_data_picker_year_format resource used elsewhere, so the label keeps its format. The year that finally gets confirmed probably comes from that label or from related state, so I still need to check that the confirm path picks up the new year and not a cached mBeginYear.

The tests depend on the clock and the time zone, so I need the test to control them. I will set the default TimeZone to a SimpleTimeZone whose offset puts the local time now at a chosen hour and minute. I fold the offset into a range of plus or minus half a day so it stays a valid offset. An @After method restores the original zone.

One test sets local noon, opens the picker on "year-12-30 10:00", and drags the day wheel forward three rows. It checks that the year label shows the next year and that confirming gives "(year+1)-01-02 10:00". A second test sets local time to 23:30 and uses a begin time at 23:45 today with the second flag false. It checks that the day wheel reads "Today" and that confirming returns today's date at 23:45.